On the album detail screen, confirming a scheduled push does nothing: the setting data is put together but never reaches the server, so the schedule is not saved and the user gets no result. The timed-push setting needs to be sent and its outcome handled, for both normal albums and the other source type.

In AlbumDetailActivity, the branch that sets a timed push fills a `data` map with pushCount and cid. It then checks `mSourceType == 1`, but that branch is empty and there is no else branch, so no request goes out. The activity already has `push_task_setTime` and `tp_push_task_setTime` to handle results, and nothing calls them from here. I will send the map as JSON through `HttpUtil.getInstance().postJson`, using `Constant.HttpUrl.PUSH_TASK_SETTIME` when the source type is 1 and `TP_PUSH_TASK_SETTIME` in every other case. Each callback passes the `App.Result` to its matching handler.

I am using HttpUtil because it now adds the session token through `AppRequestAddTokenIncept`, and its `ResultCallback` wraps the HTTP code and body in an `App.Result`. It also turns a failed call into a Result that is not ok. That means both handlers need to deal with an empty result as well as a server error, which I still need to check. I also need to add the `Constant` and `HttpUtil` imports. A test should confirm that the source type picks the endpoint, that exactly one request goes out, and that a network failure reaches the handler rather than failing silently.